The home page banner setup calls the carousel widget through single-letter methods such as a(...) and through a creator type named a_2. It is impossible to tell which call sets pages, which sets the indicator, which starts or stops turning, and which sets looping. The banner code should use the widget's descriptive API so it can be read and maintained, and banner behaviour must stay the same.

Right now showBanners hands a holder creator and the list to banner.a(...) and chains a(int[]) for the indicator drawables. With more than one banner, a runnable posted after 1000 ms calls a(3000L), and a(true) enables looping. With exactly one banner it calls a(), turns off manual paging, and calls a(false). An empty list reaches neither branch. The overloads of a differ only by argument type and count, so the code hides its intent. The same pattern appears in BannerDialog, both CityIntroFragment classes and another HomePageFragment. The ToggleButton callers have a similar problem with a_2, a() and the field a.

I will rename in place. The creator becomes CBViewHolderCreator with createHolder(), and the calls become setPages, setPageIndicator, startTurning, stopTurning and setCanLoop. I will not wrap the calls in a local helper, because the widget itself should expose the meaning. The conditions and timings stay exactly as they are now. Every caller has to switch in the same change, or the build breaks. A test should confirm that several banners loop and auto-turn, that a single banner stays still and can't be paged, and that an empty list changes nothing.